HomeActivity is hard to read because AppCompatActivity and CoroutineScope are imported under short, unclear aliases (p_2, f_2). Anyone reading the class header, the scope field or the first-launch block has to look up the imports to know what these names mean. The file should use the real type names everywhere it refers to them, with no change in behavior. This makes the activity easier to review and maintain.

Right now HomeActivity extends p_2 and types its scope field as f_2. Both are only alias names set up in the import block, for AppCompatActivity and CoroutineScope. The first-launch branch builds a standalone scope with f_2(context).launch, after putting Dispatchers.IO into a local CoroutineContext variable. None of this is wrong at runtime, but the names mean nothing to a reader. The same kind of alias cleanup is going on in other files too: FullScreenAdCallback's AdError, PopupMenu in LocationClickListener, ContextCompat in CurrentLocationFragment, and InterstitialAd in SplashActivity. Some aliases stay, like u_2 and SplashActivity's own p_2. I'm keeping this file's edit to its two aliases only.

I'm dropping the aliases from the imports and using AppCompatActivity and CoroutineScope directly. Neither name appears as a plain name among the file's other visible imports, so nothing should clash. For the first-launch save, I can pass Dispatchers.IO straight to CoroutineScope(...) instead of going through the temporary variable. It stays a separate scope that isn't tied to `scope`, so its lifetime doesn't change. The CoroutineContext import may then have no users and should get a check. Since the behavior is the same, the main check is that the file compiles. It would also be good to confirm that the first-launch save still runs and that later launches still request a review.